In the Wolverine armor item class, the local boolean that holds whether the claws are out is called `getClaws` in four places. It reads like a getter method, not a state flag, which makes the claw-related logic harder to follow. This covers the attack sound and fury gain, wall-climb handling on block hits, the eviscerate ability, and the toggle handler. The variable should have a name that says plainly what it holds, used the same way everywhere. This is a readability cleanup only. Gameplay, NBT storage, sounds and timings must behave exactly as they do now.

Each claw-aware method in this class reads the chest piece's NBT with `func_74767_n(clawsNBT)` into a local boolean named `getClaws`. The attack path uses it to play the left-claw sound and add fury. The block-hit path uses it to decide whether to alter motion. The eviscerate path requires it, along with `eviscerateCooldown >= eviscerateCD`, before applying the bleed effect. The toggle handler reads it, negates it, plays the claws sound and writes it back with `func_74757_a`. The logic is fine. The problem is the name: a `get` prefix on a plain boolean suggests a method call or an accessor, and in the toggle handler a line like `getClaws = !getClaws` reads especially oddly.

I'll rename the local to `claws` in all four spots. That matches the neighbouring locals `fury` and `berserker`, which are already named after the state they hold. I considered `clawsOut` or `hasClaws`. `hasClaws` fits how booleans are often named, but it clashes with the local style around it, and `clawsOut` adds a word for little gain. I'm not touching the NBT key constant `clawsNBT` or the stored tag string. Changing what is persisted would break existing item stacks, and that is outside the scope of a readability fix.

Because these are method-local variables, the rename can't leak into other classes or into saved data, and nothing else in the project needs to change. The one thing to check is that no method in these four blocks already declares a variable or parameter named `claws`, since that would shadow it or fail to compile. I also want to update every read and write in each method: the condition in the attack handler, the `if` in the block-hit handler, the eviscerate guard, and all four uses in the toggle. A missed reference would fail to compile, so the compiler gives a complete check.

Behaviour should be byte-for-byte the same, so a test only needs to confirm it. Toggling twice should flip the stored `clawsNBT` value and then restore it. With claws out, an attack should still add fury up to the existing cap and play the same sound, and none should be added while berserker is on. Eviscerate should still fire only when the cooldown condition holds and claws are out, and the bleed amplifier should still depend on `berserker`.